Lookups of views by id in PhotoViewerFragment still cast the result by hand, for example to TextView or PhotoView. Across the app these casts are redundant noise and raise lint warnings. The wanted outcome is lookups that read cleanly and behave the same as now.

In onCreateView-style setup, captionView is fetched with an explicit (TextView) cast and photoView with a (PhotoView) cast, both from view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour, because the implicit cast at assignment still throws ClassCastException if the layout holds a different type. I'm leaving the title lookup as is: it is chained straight into setText, so it has no assignment target to infer from, and it still needs its cast.

This is a project-wide cleanup, so the activities and gallery classes get the same treatment, including fully qualified R references and redundant double casts there. I want a compile check that each field or local's declared type matches the layout. A basic smoke test should confirm the caption and photo still bind and load.